The group screen doesn't show its topics through the paged list. When it resumes it calls a one-shot load on the view model, and the topics adapter never receives paged data. Pull-to-refresh on the group screen should reload from the first page. The file also needs to build again against the current ToastHelper package and the extension form of navigateIfAtDestination.

Right now GroupFragment starts a launchWhenResumed block once per instance, and that block calls viewModel.loadTopics(). The adapter appears to be paging-based, and the refresh listener now calls topicsAdapter.refresh(), so the imperative load no longer fits. The data has to flow from viewModel.pagingFlow into topicsAdapter.submitData. I'll collect with collectLatest inside the existing launchWhenResumed block. That way a new PagingData replaces the old one, and collection is suspended below resumed, which matches the existing comment. Collecting in viewLifecycleOwner's scope, the way the new topic detail screen does, is an option, but I'll keep the current lifecycle semantics to limit this change.

Two small fixes go with it. ToastHelper moves to app.util, and navigateIfAtDestination is now called as an extension on findNavController() with the same destination ids and bundle. A test should check two things: submitted pages reach topicsAdapter once the fragment is resumed, and a refresh triggers a first-page reload.